The data helpers on the day screen have misleading names. The weight loader is named as if it loads body-fat data. The two methods that delete one weight record or one fat record by its timestamp are named as if they delete a user. A comment in the day screen also says the fat query matches both the date and the clock time, but it matches the date only. This misleads anyone reading or calling these helpers. I want names and comments that say what each call loads or deletes, with no change in behaviour.

Today the day screen loads weight rows through `WeightTools.getFatAllData`, even though it returns `WeightData` for a user on a date. Its loop also builds each row in a local called `fat`. The delete buttons call `WeightTools.getDeleteUser` and `FatTools.getDeleteUser`. Their own doc comments say they remove every WeightData or FatData row whose `time` equals the given value, across all users. No user is touched, so the names are wrong. The comment above the fat query in the day screen says it matches date and clock time. The database test calls `FatTools.getFatAllData` with a null clock time and still gets the row for that date, so that comment is also wrong.

The cause is just naming copied between the fat and weight helpers. A weight loader named "Fat" and record deletes named "User" make the two delete paths look like they could remove accounts. They also sit close to `UserTools.getDeleteUser`, which really does delete a user by id. I will give the weight loader a weight-based name and both record deletes a name about deleting data. I will also rename the loop local to `weight`. `UserTools.getDeleteUser` keeps its name because it is accurate. In the user screen I only rename its result local from `bool` to `deleted`, which reads better. I will also rewrite the day-screen comment: the fat query is handed the clock time but, like the weight query, matches on the date only.

I could keep the old names as deprecated aliases that forward to the new ones. But these are internal helpers of one app, not a published API. Aliases would keep the misleading names around and invite new callers. So I rename outright and update every caller at once. That covers both load sites in the day screen (initial load and reload after a change, where `wd` is reassigned for the send button) and both delete listeners. No other activity calls these helpers, so nothing else needs a look before the rename compiles cleanly. While in these listeners, I rename the unused `arg0` parameters of the `onClick` methods to `v`, and do the same in the difficulty screen's button.

Behaviour must stay exactly the same. The SQL, the bound parameters and the return values do not change. Deletes still key on the full time string and apply to all users. The weight query still turns a null date into the text "null", which matches nothing. The fat query still ignores the clock time. None of these are touched here.

The database test should call the new names and keep its assertions. It should check that the weight loader returns one row with the expected kg, stone and BMI values for user 1 and none for user 2. It should check that both record deletes return true for "2026-12-15 08:00:00". After the deletes, the weight loader should return no rows for that date and still return one row for the day before. The day-screen and weighing tests only need their weight-loader calls renamed, so their row counts and values act as a check that the rename changed no behaviour.